The similar-goods list no longer builds because the item view model behind each row now uses different field names, and the code that fills each row still writes to the old ones. Each row should again show the goods image, brand, name, discount price and unit, regular price and unit, and shop, with the same values it showed before.

For each entry in the similarity response, MSActivitySimilarViewModel creates an MSItemSimilarViewModel and copies bean fields into it. It writes to goodsImg, brandName, goodsName, discountPriceUnit, discountPrice, priceUnit and price. The item view model now exposes price, originalPrice, discount, couponText, imageUrl, brand and country. The generated SimilarItemBindingImpl reads the goods-image slot from price, the brand slot from originalPrice, the goods-name slot from discount, the discount-unit and discount-price slots from couponText and imageUrl, and the price-unit and price slots from country and brand. So I route each bean value to the field the binding reads for that slot. I don't rename the binding side back, because the binding classes and GoodsItemBindingImpl already use the new names.

The new names don't match what they hold: price gets the image URL, and imageUrl gets the discount price. I keep that mapping because it is what makes the row show the correct data. Everything else stays as it is. The placeholder-string check on the discount price still chooses between setting the discount price and setting the goods price. The goods price is still written again unconditionally afterward, which probably makes the else branch redundant and is worth a later look. Shop name, goods id and shop id are unchanged. A test should build a row from a known bean and check that each bound view shows the right value, covering both the placeholder and the real discount-price case.